The static field on HorizontalCoordinatorNtbActivity that holds the page number for GetData's list fetches is named selectedType. The name suggests a category type, not a page counter, which misleads anyone reading the paging code or its tests. It should be named for what it is.

The field already carries a doc comment saying it is the page GetData's next list fetch asks for. The code uses it that way throughout. The launcher's click handler resets it to 0 and sets selectedIndex. GetData's scroll listener increments it before starting GroupListTask. GroupListTask appends it right after the decrypted listUrl. onPostExecute decrements it when a scroll fetch fails and the value is above 0. Only the name is wrong, and next to selectedIndex it reads like a second category selector.

I'm renaming it to page and leaving the type and the static scope alone, so behaviour stays identical. Every reference has to move with it: the reset in onItemClick, the increment, both URL branches and the decrement in GetData, plus the comments that mention it. AppTest sets and asserts the field directly, so those references change too. The tests already pin the reset to 0 on tapping a category and the give-back of a failed page, and they should pass unchanged apart from the name.